On a phone held sideways, the date picker in the load registration form sits in a short dialog, and the month's last rows of days fall below the visible area. Users cannot pick late-month dates such as the 29th. All days of the month should be reachable whatever the screen height.

DayPickerSlot's Content lays everything out in a plain Column: a Row of previous/next month arrows, then the day grid. The Column has no scrolling. When the dialog is short, as on a landscape phone, it runs out of height and clips the bottom rows, so the last days can't be tapped. The simplest fix is to make that Column scroll vertically with a remembered scroll state. The whole content scrolls together, so the month arrows scroll away along with the days. That is acceptable and keeps the layout unchanged on tall screens. Shrinking the cells would hurt tap targets.

The same pass makes the search field chips scroll horizontally and caps the ticket reply at six lines. A test at w640dp-h360dp-land should open the load form's loading-date picker, click "۲۹", and wait until some editable field's text ends with "/۲۹".